The game tab's add button and the followed-games grid's final cell are exercised, if at all, through fragment fields and not through what the user sees. Tests should find and tap these controls by their visible text, so they fail if the labels or the accessible wording go missing.

Today theGameTabsAddButtonFollowsARecommendedGame looks up the fragment tagged "game", casts it to GameFragment and calls performClick on its addButton field. That only proves the field is wired. It never proves a user or screen reader can find the button. I want the test to tap "添加" on the tab's decor view through Touch.tap, the same way the other suites now reach buttons through their visible labels or descriptions. The grid test currently stops after checking that a followed game opens GameTopicListActivity. I extend it so the last cell, labelled "添加游戏", opens RecommendGameActivity.

Before that second tap I call Screens.clearClickGuard, probably because a guard against quick repeat clicks would otherwise swallow it. The test should pin down which activity each labelled tap starts. The layouts probably still need to be checked, so that "添加" and "添加游戏" are really carried as text or content descriptions.